Across the migrators, adapters and callbacks, results from a `MOIDList` and from map lookups are still wrapped in casts to a type they already have. The compiler flags each one as an unnecessary cast. We want these warnings cleared, with unchanged behaviour, so that real warnings aren't buried.

In BridgeMigrator the IM Group lookup calls `server.queryMBeans`, takes `moidList.get(0)` and casts it to `(MOID)` before passing it to `getAttribute` for "IMLinkConnectionTable". Since `MOIDList.get` apparently already returns `MOID`, the cast only creates an unnecessary-cast warning. I'll drop it and leave the call as it is. The same pattern shows up in SncpMigrator, CrossConnectMigrator, EEPCallback, the bridge adapters, DCNRule, ImportAction and the switch-port QoS classes. There are also some cases with the same character: a `(MOIDList)` wrapper around `queryMBeans` and an `(ArrayList<Env>)` cast on a typed `Map.get`. I'll clear all of these together.

I'm removing the casts rather than suppressing the warnings, because the suppression would hide real problems later. Behaviour doesn't change. An empty list still throws at `get(0)`, as the existing comments say. The casts on the values `getAttribute` returns, such as `TableRef` and `AxxEnum`, have to stay, because those are narrowing. No new test is needed. A clean compile with the warning gone is the check.